In SupportFragment, the onCreateView bundle parameter is misspelled "inscanceSave", and the layout params used to size the mail input are called "layoutParams_text" even though they belong to textInputLayout_mail. Rename both so the names match what they hold, making the code easier to read. Behaviour must not change.

Right now onCreateView takes its Bundle as "inscanceSave", which is a misspelling and doesn't follow the usual savedInstanceState convention. Further down, I size textInputLayout_txt with a variable called layoutParams. Then I size textInputLayout_mail with one called layoutParams_text. That second name suggests the text field, so anyone reading it could think the wrong view is being sized. In fact the code gets and sets the params on textInputLayout_mail and scales the width to 0.8 of Utils.getDisplaysSmallerMetric.

I'll rename the parameter to savedInstanceState and the mail params to layoutParams_mail. I'll leave layoutParams as it is so the edit stays small. Before renaming the parameter, I still need to check that nothing later in onCreateView uses the old name. Renaming a parameter doesn't affect callers or overrides. The arithmetic and setLayoutParams calls stay the same, so a test would only need to confirm that both input layouts still get the same width.